The failure helper for combined paging load states reads its fields through single-letter accessors such as e(), f(), g(), b() and d(). These do not match the real refresh, prepend and append properties, so callers cannot rely on it. It should pick the first error by checking source refresh, prepend and append, then the combined refresh, prepend and append. Cancellations should still be ignored. Screens also need an extractor-style entry point to call by name.

Right now getFailureResult reaches into CombinedLoadStates and its source through methods named e(), f(), g(), b() and d(). Their mapping to refresh, prepend and append is unclear. The combined side even calls e() again, the same name used for the first source lookup. The comment states the intended order: the three source states first, then the three combined ones. I'll write it with the named properties source.refresh, source.prepend, source.append, refresh, prepend and append, so the order can be checked against that comment. I'll keep the CancellationException filter that returns null.

The activity now imports the extension directly, but some callers probably still refer to a FailureResultExtractor. So I'll add an object that just delegates to the extension and does not fork the logic. Tests should check three things. A source error wins over a combined error. Among the source states, refresh wins over prepend and append. An error that is itself a CancellationException yields null, and all-NotLoading states yield null too.